When someone types a recipient number with spaces, such as "010 3333 4444", the text goes out to the spaced form even though the stored destination has the spaces stripped. The message should be sent to "01033334444". Long texts that split into several parts have a second problem: the radio gets only one sent intent and at most one delivery intent for all the parts. Each part needs its own, so that send and delivery reporting and the move to the next queued message work reliably.

In canDownload, destArray is split from destinations before the gateway and space rewrites, and the comment says this is on purpose, to keep the stored numbers. The space rewrite then strips spaces from this.destinations, but destArray still holds the original strings. The code that sends to each recipient probably iterates destArray, so the radio receives "010 3333 4444". I still need to check that the early checks against destArray don't depend on the rewritten form. If they don't, the simplest fix is to split this.destinations again right after the rewrites and fix the comment to match. Normalising inside the loop would only repeat work the rewrite already does.

For multipart messages, messageCount comes from messages.size(), yet only one delivery PendingIntent and one sent PendingIntent are added. I'll add the delivery intent once per part. For sent intents, I'll add messageCount minus one plain intents using request code 0, then the existing siIntent, using request code 1 and carrying "SendNextMsg", last. That way only the final part's callback advances the queue. The request codes must differ, because extras don't distinguish PendingIntents. When messageCount is 1, the loop adds nothing and behaviour is the same as today. The test should send to a number typed with spaces and assert that the radio's destination address is "01033334444".